The splash screen's state names do not match what the code does. The flag that is meant to say whether a splash ad "has loaded" is actually set the moment a load request starts. The counter called "maxCount" is really the number of ad attempts left, and it counts down each time an ad closes. A local named for the OS version holds the device model. These names make the progress-bar and retry logic easy to misread. Rename them to describe their real meaning, and keep the splash, ad and navigation behaviour exactly as it is.

The splash activity drives a progress loop from progressRunnable. While no ad load is in flight, the bar advances one step per tick. Once a load has begun, the bar only creeps forward while it is below 30, if two attempts are allowed, or below 90, if one attempt is allowed. The flag that gates this is hasLoaded. loadSplashAd sets it to true before the request goes out, so that later ticks do not start a second load. goMain sets it back to false. So it means "a load has started", not "an ad has loaded". Anyone reading the tick logic with the current name will think the bar stalls after an ad arrives, when in fact it stalls while the request is pending. I'm renaming it to loadStarted.

maxCount starts at 2, or is forced to 1 on a brought-to-front relaunch or a non-zero launcher type. goMain decrements it on every close, and the value gates both the progress caps and whether a second loadSplashAd is attempted. It is a remaining budget, not a maximum, so adAttemptsLeft says what it is. The existing comments already explain it in those terms. I'll update the comments that mention the old names, in goMain, onCreate and near the tick loop, so they refer to the new ones.

In the config-building method, a local called osVersion is filled from Build.MODEL, and a comment apologises for the mismatch. I'll call it deviceModel and trim the comment. It is still passed to setOsVersion on the header config, so the value that gets sent does not change. Whether that header field should carry the model is a separate question that needs its own look. In the ad listener, onSplashAdClose gets a parameter name, closeType, in place of i. In the ad-loaded path, the download listener is only created to be handed straight to setDownloadListener, so I'll build it inline instead of keeping a throwaway local.

I considered changing the log messages too, since they still say "maxCount" and "mHasLoaded". I'm leaving the message text alone and only swapping the variables they print. Anyone filtering logcat on those strings keeps working, and this stays a pure rename with no observable difference. The System.out line in loadSplashAd is treated the same way.

Both fields are public, and goMain is a static method that reaches into the activity through activity.adAttemptsLeft and activity.loadStarted. Other classes may also read hasLoaded or maxCount directly, probably the ad listeners or helpers around the splash. I need a project-wide search before renaming so nothing is left pointing at the old names. This fits alongside the other naming cleanups going on elsewhere, such as the MidUtils helpers and the adapter and view-model field renames.

Since nothing should behave differently, a test should pin down the existing behaviour. While loadStarted is false, each tick raises the bar by one. When a load has started with two attempts left, the bar stops at 30; with one attempt left, it stops at 90. Starting from two attempts, goMain takes the count down by one, clears loadStarted, and triggers one more loadSplashAd only while attempts remain and the config still allows screen ads. The brought-to-front path starts with a single attempt. Running these checks before and after the rename should give identical results.